This presenter, like several others in the project, refers to the JSON serializer and the HTTP callback type through short, unclear names such as `f_2` with a method `z`, and `d_2`. Nobody can tell what these calls do without tracing them, which makes the presenter hard to read and review. It also reads the cached integral reply and the platform id through names that no longer match how the local data manager and the UAR config expose them. The goal is for the presenter to use the JSON and callback types under their real library names, with behaviour unchanged.

Right now the presenter saves the app theme under the "APP_THEME" key by calling `new f_2().z(json)`, and the string it stores is a JSON serialization. The ad page request passes an anonymous `d_2` to `ApiClient.INSTANCE.postWithDefaultSign`, and its `onError(Call, Exception, int)` falls back to `MainActivityPresenter.this.request()`. The integral check pulls a cached `AddIntegralResponse` through `localDataManager.getIntegralResponse(params.getCode())` and compares the first 10 characters of the current time with the cached time. `setFristUpLoadInfo` reads `UarConfig.platformId`. None of these names says what it is, and the last two probably no longer match what the data manager and config class expose.

I'll point the imports at `com.google.gson.Gson` and `com.zhy.http.okhttp.callback.GenericsCallback` and call `toJson` directly. I won't wrap them in a local helper. The city presenters, the comment fragment and the search activity are being moved to the same library names, so using the types directly keeps the whole codebase consistent. I'll switch the integral lookup to `getAddIntegral` and the platform id to `UarConfig.PLATFORM_ID`. I still need to confirm that both exist with the same meaning and return type, and that no other caller still uses the old names.

Behaviour must not change. The stored theme string should be exactly what Gson produces. The anonymous callback must keep the same `onError` signature so the fallback to `request()` still fires. The date-prefix check and its null and empty-time guards stay as they are. A test should check three things: the "APP_THEME" preference holds the Gson serialization of the theme data, a failed ad page request still ends up calling `request()`, and the integral request follows the cached reply's time the same way as before.